Several local variables have unclear or misspelled names: a counter key prefix called `key_1`, and a shift-code string called `getshitcodeselected`. They make the code hard to read and search. Rename them to names that say what they hold, with no change in behaviour.

In `read_file_counter_settings`, `key_1` holds "COUNTER_". Its index appended to it forms the keys COUNTER_0 to COUNTER_5, which are read from the counter preferences, with "NotConfigCounter" as the default. The name `key_1` suggests one of several keys, but it is really the shared prefix, so `key_prefix` describes it better. In the shift-code activity, `getshitcodeselected` is a misspelled run-on word. It reads like a method name, yet it holds the selected slot's stored string, so `shift_code_selected` fits.

These are purely local renames. The preference keys, the default strings, the ':' split, and the checks for "NotConfigShiftCode" all stay exactly the same. The variable is declared again in each radio-button listener, so I rename it in every one of those blocks, not only the first two. Otherwise the names would be mixed or the build would fail. I leave the field and method names alone. A build plus a quick check that the saved counters and shift codes still load is enough verification.